The add-app form uploads its step images through its own copy of the upload steps. The add-other-ad screen already does the same job in its own way. The two paths can drift apart, so the same images may be handled differently depending on the screen. The add-app form should upload step images exactly as the add-other-ad flow does, with one file per image, in order, after getting a token.

Right now `uploadImages` in `AddAppPresenter` shows loading and wraps each `TaskImageInfo` in a new `UploadFileModel` carrying its `localPath`. It then fetches a token from `TokenModel` and flat-maps it into `ImageUploader.uploadAll`, doing the work on `Schedulers.io()` and delivering on the main thread. `AddOtherAdPresenter2.uploadWithToken` already turns each image path into a not-yet-uploaded `UploadFileModel`, one per image and in the same order. Keeping a second hand-built loop here is duplication that can drift. I'll make `uploadWithToken` public and have this presenter flat-map the token straight into it. That removes the local loop and the `ImageUploader` and scheduler imports.

A few things still need a look. `uploadWithToken` returns a raw `Observable`, so the result here is raw too, and its element type should still be checked against `UploadFileModel`. I also need to confirm that `uploadWithToken` applies the io and main-thread scheduling that this method used to do itself. If it doesn't, the upload callbacks here could arrive off the main thread. Its parameter is declared as a `TokenModel`, but it receives whatever `getToken` emits, so that type should be checked too. A test should pin down that there is one upload entry per image, in input order, with `localPath` preserved. It should also cover an empty image list and check that `showLoading` still fires first.